Several identifiers across the codebase are misspelled. Examples are the local `nextFileld` in the column formatting logic, a `aDescripor` parameter, and a `aChangetSet` parameter. The typos make the code harder to read and search. They should be corrected without altering any behaviour.

In this column class, the code fetches the next column through `container.getNextColumn(this.index)`. If that column exists and its schema node is not a terminal value descendant, the code reads the record's unresolved value at that node's path. It stores the value in a local named `nextFileld` and compares it with `AdaptationValue.INHERIT_VALUE` to decide whether to return the inherit definition mode. The name is a typo for `nextField`, and it makes the intent harder to grasp. The same kind of slip shows up elsewhere in the code, for example `aDescripor` and `aChangetSet`.

The fix is a pure rename. The local is final and scoped to this block, so only its declaration and its single use in the `equals` call need to change, and behaviour stays identical. The other misspellings are parameters, and renaming a parameter does not change any signature that callers depend on. A rename like this needs no new test beyond the existing build and suite still passing. I'll keep the other files' fixes to renames only and avoid touching any logic.